The client initializer and the data generators wrap single and multiple varargs arguments in explicit arrays, such as new class_2248[]{...} and new class_1935[]{...}. This adds noise and forces imports that exist only for those array types. The calls should pass their arguments directly, with behaviour unchanged.

In onInitializeClient, BlockRenderLayerMap.INSTANCE.putBlocks takes the cutout layer from class_1921.method_23581() and a hand-built class_2248 array holding only ModBlocks.AVALON_FLOWER. putBlocks probably takes varargs, so the compiler builds that array itself. The explicit array is the only reason class_2248 is imported in this file. Passing AVALON_FLOWER as a plain argument gives the same call. The import then becomes unused and should go. I leave the rest of the initializer as it is: the beam renderer, the altar screen registration and the particle factory.

The same pattern appears in the loot table provider's method_8977 item predicate and in the advancement provider's method_8959 criteria. I'll clean those up together and drop the loot table provider's class_1935 import. One case needs care. If a varargs parameter's element type could also match a single argument of array type, removing the wrapper could change which overload is chosen. Here the arguments are blocks and items, not arrays, so that can't happen. A test should confirm that AVALON_FLOWER still renders with cutout and that the generated loot tables and advancements come out the same as before.